The cache status report builder still uses the old names for the cache and load-result models. It reads the cache entries' partner and id, the winning result's instance information and the instance cache listing under those old names, and it fills the report's entries and count the same way. Those models now use shorter names, so the builder needs to match them. The report's content must stay the same.

CacheReportBuilder builds a report from two sources. One is the cache entries it gets from instanceCache, each a CacheInfo. The other is the ranked load results, each a RankedLoadSummary whose successResult carries the instance data. Both are mapped into CacheInstance values and wrapped in a CacheState. The neighbouring models now use shorter names: a CacheInfo exposes id and partner, the summary exposes successResult.information, the cache lists its contents with getAll(), CacheInstance takes id and partner, and CacheState takes size. I only update the references. I considered keeping aliases for the old names, but that would leave two vocabularies for the same data in one small module, so I don't.

The field mapping must stay exactly as it is now. In toResultEntry, the partner field still gets information.name, and ecpm and priority pass through unchanged. The size passed to CacheState is still cacheInfo.size, the count before filtering, while instances is cut to config.maxSize, or to the whole filtered list when maxSize is null. The name helpers that feed filtering, cacheEntryName and resultEntryName, follow the same renames. Callers of these models probably need the same updates and still need a look. A test should check that a cache entry and a load result map to the same id, partner, ecpm and priority as before. It should also check that size counts every cache entry even when maxSize truncates instances.